The ad client's public API uses the names `AdXmlParser.parse2` and `AdDatabase.close2`. The "2" suffix is unclear and makes callers wonder whether some other variant exists. Rename these to plain, conventional names so the parser and store read naturally everywhere they are called. Behaviour must not change.

Right now `AdManager` calls `AdXmlParser.parse2(xml)` to turn the HTTP response into an `AdResponse`, and `closeStore()` calls `adStore.close2()`. The parser's own comment says it never throws, and that a failure gives back a failure-status response. The suffix tells the caller nothing. As far as I can see, there is no second parse or close method for it to set these apart from. So I'll rename them to `parse` and `close` rather than adding aliases. Keeping the old names as deprecated wrappers would just keep the confusion around in a small, self-contained client.

The rename has to reach every caller in the same step, or the build breaks. That means `AdManager`, `AdFetcher`, the parser tests, and the comments that mention the old names: the one in `AdManager` and the one in the `AdDatabase` constructor. While I'm in `parse`, I can return `parseXml(xml)` directly instead of going through a local variable. The existing tests should then pass unchanged apart from the method name: banner parsing, failure status, and the upper-case type.